In the bandpass multiple-feedback filter stage, the three double arrays passed to simulate, computeAll, setSweep, sweepAll and runSweep carry misleading names: lowerBounds, upperBounds and plotParams. setSweep's component name is also called dN. The arrays are really the standard value series for resistors, capacitors and inductors, and the code uses them that way. Someone reading or changing the component-matching logic cannot tell which series rounds which part, so it is easy to pass the wrong series. Wanted: names and comments that say plainly which array is which, with behaviour left exactly as it is.

Today computeAll, runSweep, setSweep and sweepAll take three arrays named lowerBounds, upperBounds and plotParams. The bodies show what they are. Capacitor candidates come from ESeries.ceilingIterator over upperBounds, and capacitors are rounded with ESeries.roundToNearest against upperBounds. Resistor neighbours come from ESeries.collectNeighbors over lowerBounds, and resistors round against lowerBounds. The third array, plotParams, is never read here. It is only handed on, from simulate to setSweep and from computeAll to sweepAll. So the first array is the resistor series, the second is the capacitor series, and the third is almost certainly the inductor series, which this RC-only stage has no use for.

The problem is only in the naming. "lowerBounds" and "upperBounds" suggest a range of limits, not two separate E-series tables. The comment in sweepAll has to explain that capacitors use upperBounds and resistors use lowerBounds, which is a sign the names are wrong. dN in setSweep is unclear too, since it just holds a component label such as "C1" or "R3". I will rename the arrays to rSeries, cSeries and lSeries, rename dN to name, and update the sweepAll comment to match.

I could instead reorder the parameters or group them into a small holder object. I am not doing that. These methods are @Override implementations, so their signatures come from Solver, Simulation or FilterStage, and the argument order is fixed by callers outside this class. Renaming parameters in an override does not change any signature, and Java does not require the names to match the interface. The rename can therefore stay inside this one file without touching any caller. The interface declarations and any other implementations probably use the same misleading names and would benefit from the same rename, but that is separate work.

The key risk is a swap during the rename. Every old lowerBounds must become rSeries and every old upperBounds must become cSeries. I will check each use site: the ceilingIterator calls in computeAll and runSweep, the three collectNeighbors calls in each of those two methods, the five roundToNearest calls in setSweep, and the five in sweepAll. The null check in computeAll must also map to rSeries != null && cSeries != null, so the fallback to sweepAll fires under the same conditions. In setSweep, the exception text and the switch must use name, and so must the tuned-value lines that keep the user-set component exact.

lSeries stays unused here apart from being passed along, as plotParams was. That is fine, and it keeps the parameter shape the same as other stages.

No behaviour changes, so existing tests should pass unchanged. A useful regression test would pin the mapping that the new names now claim. Call sweepAll with a resistor series and a capacitor series that differ, and check that tunedC1 and tunedC2 land on values from the capacitor series while tunedR1, tunedR2 and tunedR3 land on values from the resistor series. A second test should call setSweep with "C1" and check that both capacitors keep their nominal values while the resistors snap. Together these would catch any swap made during the rename.